The bottom-navigation item subscription and unsubscribe effects no longer line up with the current BFF action models and shared communication types. The menu action now carries its actions as on-appear actions, and the old flag and subscriber types are being dropped. Both effects should keep subscribing an item's view model on appear and unsubscribing it on dispose, and should build against the current types.

Today `ItemSubscriptionEffect` walks `item.action?.onRenderActions` and sends each action to the `BffActionHandler` with the item's view model as subscriber. When it meets a `SubscribeToMessageAction`, it sets a `common.Flag` to active. `UnsubscribeEffect.dispose` reads that same flag and, if it is set, dispatches `UnsubscribeMessagesAction` with the view model cast to `MessageSubscriber`. The action list is now `onAppearActions`, and the subscriber type the unsubscribe action takes is `app.communication.mapping.MessageDispatcher`, so I update the iteration and the cast to match.

For the shared state I use Kotlin's `Ref.BooleanRef` instead of `common.Flag`. It is a plain mutable boolean box, which is all the two effects need to share, and it means neither effect depends on `common.Flag`. Both constructors have to change together, and whoever creates the two effects probably has to pass a `BooleanRef` now; I still need to check that call site. The cast still throws if the flag is set while the view model is null. A test should check three things: a subscribe action among the appear actions sets the ref, disposing then dispatches exactly one unsubscribe action with the same view model, and without a subscribe action dispose dispatches nothing.